The login, registration and settings tests reset the fake backend through their own helper in the login test package. Other test suites reset it through the shared test server. Having two ways to start from a clean backend means suites can disagree about the starting state, including which ids get handed out, and the reset logic is duplicated. I want every suite, including the registration tests, to start from the same shared reset. Fixtures and expected ids should then mean the same thing everywhere, and there should be one place to fix when backend setup changes.

Right now each registration test calls `Account.fresh()`. Some tests keep the returned `Store` (the wizard test, the skip test) or pass it straight into `Account.member` (the forgot-password test). Others call it only for its side effect (the countdown test and the password-rules test). Elsewhere, `PhotoTest` and `UserVoucherTest` already reset with `TestServer.fresh()`, and `UserVoucherTest` reaches the store through `.store()`. So the project has two entry points for the same job. The reset should go through the shared server so that all suites see one backend lifecycle.

The substitution is mechanical. Where a `Store` is needed, I use `TestServer.fresh().store()`. Where the result was ignored, a bare `TestServer.fresh()` is enough, because the reset itself is all those tests need. I am keeping `Account.member`, `Account.PHONE`, `Account.avatarAndName` and the other `Account` helpers as they are. They seed users and drive screens on top of whatever store they are given, so only the reset moves. I could fold those helpers into the shared seeding helpers as well, but that is a bigger change than I need here.

The catch is ids. In the login suite, team-id expectations are hard-coded to "7". The shared server's store probably numbers records differently from what `Account.fresh()` produced, so those expectations become "10001". Any other literal ids in these suites need checking for the same reason. The settings suite gets the same switch across all its tests. Once nothing calls `Account.fresh()`, it can probably be removed, but that still needs a look across the whole test tree. For verification, the registration tests should pass unchanged apart from the reset. The login assertions on `getCurrentTeamId` and `getUserTeamList` pin down that the ids come from the shared store.